String helpers are called through a class named StringUtils2 across the codebase: picture-group adapters, link handlers, dialogs, login and config code, and more. The "2" suffix gives no hint of what sets it apart, and it makes the string helpers harder to find and use consistently. All callers should use one plainly named StringUtils class with the same methods and behaviour. This includes the folder-name localization in PictureGroupAdapter. Nothing a user sees should change.

PictureGroupAdapter.localizeGroupName imports the helper class StringUtils2. It runs the directory name through a chain of StringUtils2.isMatch checks against CAMERA_DIR, SCREENSHOTS_DIR, SCREENSHOT_DIR, WEIXIN_DIR and WEIBO_DIR. On the first match it swaps in the matching localized string resource; if none match, it returns the name unchanged. The same pattern appears in PrivateMessagePictureGroupAdapter. Many other classes call isEmpty, parseLong, isEqual, matches, toSafeString and formatVersion on the same class. I want the helper to be called StringUtils everywhere.

Since the whole class is being renamed, I am changing the import and every qualified call site in this file. I am not adding a forwarding StringUtils2 shim, because that would keep the unclear name alive. The method names and arguments stay the same, so the branch order and the fallthrough that returns the original name do not change. The rename has to land across every file at once, or the build breaks. That includes static initializers such as HonorLoginConfig.VERSION_NAME, which calls formatVersion. I still need to check that no leftover StringUtils2 references exist, and that the new StringUtils name does not clash with another StringUtils class already imported somewhere. A test should confirm that each known folder name still maps to its localized string, that an unknown name comes back as given, and that isMatch and isEmpty behave as they did before the rename.